The parser in Localizer accepts malformed documents. An unclosed root such as "<a>" or "<a><b></b>" parses without error. A second top-level element, as in "<a></a><b></b>", is accepted, and so is an extra closing tag, as in "<a></a></a>". Each of these should fail with the matching message ("Document contains incomplete tags", "Only one top level element is allowed", "A closing tag without starting tag"), as MarkupParser now does.

Today, when the root's closing tag arrives, the stack is empty, so nothing is popped and lastNode stays on the root. That single fact causes all three bugs. The top-level guard checks `topLevel > 0 && lastNode == null`, which never fires after the root closes, so a second element is let in. A stray closing tag still finds a node and passes. At the end, the only incompleteness test is a non-empty stack, and an open root with no open children leaves the stack empty. So "<a>" and "<a><b></b>" are returned as if complete.

My fix is to set lastNode to null when the root closes and keep the closed root in a separate local that gets returned. Then lastNode == null means "nothing open", so the existing guards work unchanged. "Nothing to parse" can no longer test lastNode, so I base it on topLevel == 0. "Incomplete tags" becomes lastNode != null, which covers both an open root and open children. This mirrors what MarkupParser is getting. Tests should pin down "<a>", "<a><b></b>", "<a></a><b></b>" and "<a></a></a>", plus valid input and empty input. Whether Localizer has its own test cases still needs a look.